The video-call activity and the call service are hard to read because they are full of bare numbers and raw strings. Capture-flag checks use plain 2 and 1, the peak-meter layer mode is a bare 1, the software layer type is passed as a boxed 1, digits are decoded by subtracting 48, a key-beep window is written as 15 * 10, the view intent action is a literal string, and preference reads pass a bare 0 as the mode. The aim is to make these spots say what they mean, so that later changes to the capture and layer logic are less error-prone. Behaviour must stay exactly the same.

The activity already works. The problem is how it reads. In the command handler, `(clnt.doCapture & 2)` decides both whether "camtoggle" may switch devices and whether a "_cam" layer has to start capture. `ssStartCapture(null, 1, false)` and `ssChangeCaptureFlags(1)` mean audio-only capture, and `ssSetLayerMode(ri, 1)` turns on the peak meter. None of that shows on the page. A reader has to know the bit layout that `TvsClient` expects. The same applies to the reflective `setLayerType` call, which passes `Integer.valueOf(1)` inside a hand-built `Object[]`. It also applies to `charAt(0) - 48`, to `15 * 10` milliseconds, to the literal "android.intent.action.VIEW", and to the 0 mode passed to `getSharedPreferences` in the service.

I want named values from the owning class in each place, with the same numbers underneath. For the capture and layer bits I plan to use constants on `TvsClient`: `eSendVideo` for 2, `eSendAudio` for 1 and `ePeakMeter` for 1. I need to check that these exist there, or add them, with exactly those values. Everything rests on that match. If `eSendVideo` ended up as anything other than 2, the camtoggle guard and the capture-start check would silently change. For the framework values I use the platform's own names: `View.LAYER_TYPE_SOFTWARE`, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`. These are compile-time constants, so they get inlined. The reflective `setLayerType` lookup only runs under the `SDK_INT == 16` check, and it keeps working as before. For the digit I write `'0'`, and the beep window becomes a plain 150.

I could instead drop reflection altogether and call `myWeb.setLayerType` directly. That might be fine depending on the minimum SDK. But it changes how older devices behave if the method is missing, and this pass is meant to change nothing at runtime. So I keep the reflection and only switch to the varargs forms of `getMethod` and `invoke`. With two trailing arguments, `invoke(myWeb, View.LAYER_TYPE_SOFTWARE, null)` still builds an array holding the boxed int and a null `Paint`. The lone-null varargs trap does not apply here.

One edge to watch is the default send state `3` in `ssStartCapture(captureView, m_pausedsendstate == 0 ? 3 : m_pausedsendstate, ...)`. It probably means audio plus video. I am leaving it alone for now rather than guessing at its composition. It is still a candidate for the same treatment later, once I confirm it equals `eSendAudio | eSendVideo`. Another edge is `m_emptylayers.charAt(0) - '0'`. It depends on the string holding only single ASCII digits, which is the same assumption the old `- 48` made.

The service uses the "tvscall" preferences in two places, in `setId` and in the connect path. Both should switch to `Context.MODE_PRIVATE` together so they stay consistent. Any other bare capture-flag literals in `TvsClient` callers probably deserve a look too, but they can follow separately.

A test should pin the constant values, not the call sites: `eSendAudio` is 1, `eSendVideo` is 2, and `ePeakMeter` is 1. Beyond that, a quick manual check of camera toggle, audio-only fallback when no "_cam" layer arrives, the peak meter, the key-beep timing and the API-16 WebView path should show no difference.